The scanner screens are built against custom scanner types (ScanResult, ViewFinder, BaseViewFinderView) instead of the ZXing result type and the dm7 barcodescanner view-finder interface and base view. These activities should use the library's own types, so the Branelia barcode screen and the QR screen compile and behave against the library directly, without a separate wrapper layer to maintain.

Right now BarcodeScannerBraneliaActivity implements CodeScannerView.ResultHandler with handleResult(result: ScanResult). Its ViewFinderOverlay extends BaseViewFinderView, and an anonymous CodeScannerView subclass overrides createViewFinderView to return a ViewFinder. BraneliaQRCodeActivity follows the same pattern with ScannerView and CustomViewFinderView. I want these to use com.google.zxing.Result, me.dm7.barcodescanner.core.IViewFinder and ViewFinderView. So this is a swap of imports and signatures, not new behaviour. The beep, delivering the text under "SCAN_RESULT" with RESULT_OK, and the overlay drawing all stay as they are. I prefer moving every screen to the library types over keeping adapters. Adapters would need a conversion at each callback and would keep two sets of types alive.

The overrides only compile if CodeScannerView and ScannerView, in their other files, now declare ResultHandler.handleResult with Result and createViewFinderView returning IViewFinder. That needs checking, along with whether CustomViewFinderView now extends ViewFinderView. ViewFinderOverlay keeps its constructors and its Paint. I still need to confirm that ViewFinderView offers the same constructors and any draw hooks the overlay overrides. Any text read from the result probably moves to Result.text. A test should show that a scan delivers the decoded text under "SCAN_RESULT" with RESULT_OK, and that the QR screen opens payment only for the exact string "ezeelink".